The shop screen's setup code, and similar activities and dialogs, is cluttered with casts that do nothing. Views are cast to ImageView only to attach a click listener, and dialog lookups are cast to the type they already return. This makes the code noisier to read and probably triggers redundant-cast warnings. Clean it up without changing what the screens do.

In `initUi`, both shop images are fetched through `findViewCached` and cast to `ImageView` twice. The first time `setImageResource` is called, which is ImageView-specific, so that cast has to stay. The second time only `setOnClickListener` is called, which every `View` has, so that cast is noise. In `showImageDialog`, `dialog.findViewById(R.id.viewPager)` is cast to `ViewPager` even though the lookup is generic and infers the target type from the assignment. I drop the casts where nothing type-specific is used and keep the ones needed for image calls. That is cleaner than switching the lookups to typed helpers.

Behaviour stays the same for a correct layout. A missing view still fails with a null dereference at the same call. There is no subtle difference here either: a wrongly typed view behind a click-listener id still fails with a ClassCastException at the earlier `setImageResource` cast. The same cleanup probably applies to the sibling activities and `AdDialog`, and the sibling activities then lose their `ImageView` imports and `SearchActivity` its `TextView` import. The main check is that everything still compiles and that tapping each shop image still opens the pager at the matching page.